Our composable and action lambdas return the unit result through a project-local `results.UnitValue` wrapper rather than Kotlin's own `kotlin.Unit` singleton. Callers and other code already work with `kotlin.Unit`. The lambdas should hand back the standard Kotlin unit value consistently, so the return type matches what callers expect and the local indirection disappears.

`StringArgLambda` dispatches on its mode. It calls `AppComponents.StatusBadge`, `AppComponents.SectionLabel` or `ComponentsKt.SectionLabel` with flags from `ChangedFlags.update(changedFlags | 1)`, and then every branch returns `UnitValue.INSTANCE` from `results`. Elsewhere, locals are already typed `kotlin.Unit` but are assigned from `UnitValue`. That mismatch is why I want the real `kotlin.Unit.INSTANCE` everywhere. I could keep `UnitValue` as an alias, but that still leaves two names for one value and a dependency on the `results` package just for this.

Here the fix is to import `kotlin.Unit` in place of `results.UnitValue` and return `Unit.INSTANCE` from all three branches. The dispatch and the flag handling stay untouched. The same swap applies across the other action classes and in `AdminScreensKt`, where `results.UnitValue.instance` is used. I should also look for any remaining `UnitValue` references before deciding whether that class can go. A test should check that every branch of these lambdas returns the same object as `kotlin.Unit.INSTANCE`.